The Issue 19 special-features tests cover the password box, the change-password row and the refresh tab's start of a feature, but not trip information's drop-down. On N4, opened from N1's list for the "Trip Information" feature, the trip-totals drop-down should show its current choice. Picking another entry from the drop-down's dialog should change which totals the page shows and what the control reads. Nothing checks this flow today, so a broken selection callback or a stale label could slip through unnoticed.

The test class already opens N4IndividualFeaturesActivity through the feature(...) helper and reads the page with StartApp.page. Every other control the class covers is exercised that way. The drop-down's own screen class is not exercised. Judging by its id, spDropDownControl, it is a TextView that opens a DialogFragment tagged "DropDownViewDialog". Inside that dialog the choices sit in a RecyclerView with id listvwDropDownView, and each row has an rbRadioButton. I want a test that takes the real route: tap the control, let the dialog appear, and tap the second row's radio button. Setting a value on the model directly would skip the callback that most needs checking.

RecyclerView rows only exist after layout. Under Robolectric a dialog's list probably has no size yet, so I lay it out to a height with StartApp.layOut before reading getChildAt(1). I tap the radio button rather than the row itself, because that is where the selection is probably wired, which still needs a look in the adapter. After the tap the update may be asynchronous, so I wait with StartApp.await until the page shows "Lifetime totals".

The test should pin down three things. Before the tap, the control reads "Since the last reset". After the pick, the page shows "Lifetime totals". The control then reads "Engine lifetime". I re-read the page for that last check, so the label is checked after the page has updated. This probably relies on the TRIP_INFO test data carrying those entries, which I need to confirm. I also widen the class comment to name trip information's drop-down, and I add imports for DialogFragment and RecyclerView.